On the WeChat reminder screen, when the check of whether the user has bound the official account comes back with any status other than success, nothing happens and the user gets no feedback. Show a short notice telling them the bind status could not be fetched and to try again later.

Right now `showTwoDataInfo` returns early on an empty json. Otherwise it reads `Data` and `Status` through `JsonUtils` and acts only when `status == 1`: if bound it proceeds, and if not bound it toasts "请先完成前2步再设置哦~". Any other status, including the default 0 when `Status` is missing, falls through silently. The user tapped something and sees no result, and the comment above the reads says this outright. I'll add an else branch on the status check that shows a `Toasty.normal` message, "获取绑定状态失败，请稍后重试", matching the style of the existing toast. I'll also update the comment so it no longer says other statuses are ignored.

I'm leaving the empty-json early return alone. It is a separate path, and whether it deserves a notice too still needs a look. A test should pin down three cases: a non-1 status and a missing status each toast the failure message, and status 1 behaves exactly as before for both bound and unbound data.